Launching a drone in a Federation Commander game needs to behave like a real launch, and the combat tests should prove it. Today the tests only check that a drone counter appears on the launcher's hex aimed at the target. They should also check that a drone leaves the ship's racks, that the counter belongs to the launching player, and that the seeking weapons list shows its hex together with its facing. Damage should also mark the hit system box as destroyed, and undoing the damage should clear that mark, so the ship display and the record agree.

The drone launch test in FCCombatTest opens the "Launch" window aimed at "Enterprise", clicks the kind-14 box on the Klingon's SSD and executes. It then waits only until some FCSeekingWeaponGamePiece is on the board at the Klingon's location with "Enterprise" as its target. It never checks what the launch leaves behind. If the rack count does not drop, if the new piece has no owner, or if the seeking weapons table shows only a bare hex, the test still passes. The damage test is just as loose: it looks only at destroyed(fed) going up and back to zero, and never at the ship's SystemBoxStatus entries.

I want the test to hold on to the drone it finds, so I capture it in a one-element array inside the waitFor lambda instead of returning true straight away. Then I can assert on it. Before the launch I count the expendables across getDroneRacks(), cast to ExpendableBox, and afterwards I expect exactly one fewer. The owner should be "Kirk", the logged-in user. That probably depends on GameController.addPiece filling in the owner from GUB when a new piece has none, and on setting the controller before the id is assigned, so that has to go in alongside. For the table, I build the expected string from board.formatBoardLocation plus getCurrentFacingString. I do not hard-code a hex, because the start position may change. Then I scan every JTable in the frame whose second column is "Pos." for a row whose label matches the drone and whose position matches. That column probably needs the new combined location-and-facing attribute on FacingGamePieceAttributes. The table may refresh after the piece is added, so the check is itself a waitFor.

For damage, a small helper returns true when any SystemBoxStatus has a status below zero. After damage is applied I assert it is true. After "Undo Damage" completes and destroyed(fed) is back to zero, I assert it is false. This pins down both directions, so a destroyed box cannot stay marked after the undo.

Edge cases: the last matching drone is fine here, because only one launch happens in this test. dronesInRacks has to be read after the waitFor, so the decrement has landed before I compare counts. The new import of ExpendableBox is the only import added to the file. The helpers are static so other tests in the class can reuse them.